The watcher-handling code in the end-to-end command runner uses names that mislead readers. A trigger's `watcher` field is really an integer position into the watcher list, yet it reads as if it held a watcher. The private helpers are named `executeStep` and `buildRecord`, which do not say that one runs a watcher and the other builds the event sent to the listener when a watcher hits. Maintainers want names that state what each thing is, with no change in behaviour, so that later work on watchers is easier to follow.

In `CommandWatcher`, the trigger check finds its watcher with `watcherState.items.getOrNull(trigger.watcher)`, and the ready-list refresh reads `watcherState.items[trigger.watcher].id`. Both places show that `WatchTrigger.watcher` is an index, but the name suggests an object. I am renaming that field in the `WatchTrigger` data class to `watcherIndex` and updating both lookups. I am keeping the type as `Int` and not storing the `Watcher` itself on the trigger. The code already treats `watcherState.items` together with the tracker as the source of truth, so a rename is the smallest change that fixes the confusion.

The two private helpers get new names as well. `executeStep` saves `session.variables` and restores them after running a watcher, so `runWatcher` fits it better. `buildRecord` produces what goes to `notifyListener`. That happens on a real hit and also on the `skipped = true` path, where `reachesLimit(runs)` is true and `counter.add` succeeds. `buildHitEvent` describes both cases. Their signatures, the `running` guard, the `watcherMs` timing and the `watcherHits` count all stay as they are.

Because `WatchTrigger` is a data class, renaming its property changes any named-argument construction and any access to `.watcher` elsewhere. I still need to find every call site that builds triggers or reads `.watcher`, including tests and whatever parses flows into triggers. Positional construction will keep compiling, so I will search for the old property name and not rely on the compiler alone. No new behaviour needs tests. The existing watcher tests should pass unchanged, covering a normal hit, a skipped hit at the limit, and exclusion from `ready` once the tracker holds the id. Any test that names `watcher =` has to be updated.